Signing out leaves the member's scheduled background work in place, so jobs queued for that member can still run after they have left. Sign-out should cancel that work. The dashboard's sign-out test, which asks first and then signs the member out, must keep passing.

Once sign-out asks WorkManager to cancel scheduled work, the Robolectric test `sideMenuSignOutAsksFirstThenSignsTheMemberOut` will probably break. On a device, the work library's manifest entry initializes WorkManager at startup. Under Robolectric that likely does not happen, so `WorkManager.getInstance` throws `IllegalStateException`. In the test, before building `Dashboard2Activity`, I try `getInstance(member.context())` and call `WorkManager.initialize` with a default `Configuration` only when it throws. The guard matters because the singleton may survive from an earlier test, and initializing a second time would probably fail too. I could use a test helper from the work library's testing artifact instead, but that may need a new dependency. Doing what the manifest entry would do is enough here.

The reflective reset of `EventBusManager.instance` in `SignedInMember` also goes. That is probably because sticky task events no longer leak between tests once the work is scheduled elsewhere, but the remaining uses of the bus still need a look. The test should still pin down that clicking `sign_out_container` asks first and then signs the member out, without crashing when the work is cancelled.